The permission-password reset test in PermissionPasswordTest waits a fixed second after asking for an SMS code, after submitting a wrong code, and after submitting the right one. On a slow machine those steps may not be done yet, so the test can fail for no real reason. It should wait until each step has actually finished, with a sensible upper bound.

Right now the reset flow taps getCodeBtn, then Start.run(1000), and only then reads the code from TestServer. The wrong-code submit is also followed by Start.run(1000) before the toast is checked for "验证码错误". The correct-code submit gets the same wait before repository.getLocalPermissionCode() is expected to be "975310". Each of these assumes the work, which probably involves a network round trip and a toast, fits in one second. Nothing checks that, so a slow run fails the later assertions in confusing ways. FaceSignActivityTest now has a shared until helper that runs the app in 100 ms steps, up to 100 times, and asserts the condition at the end. I will use it here instead of writing another loop, so this file matches the kiosk and temperature tests.

Each wait needs a condition that proves its step is done. For the code request, the toast "验证码已发送" shows the SMS went out before smsCode is read. For the wrong code, the "验证码错误" toast itself is the condition, and the password must still be "135790". For the right code, the signal is reset.isFinishing, checked before the new password is asserted. The Start.run(350) after typing the code stays as it is.